The data binding classes for layouts such as the image dialog use names that do not match the rest of the project. View ids and the binding tag are looked up through `R.ViewIds` instead of `R.id`. The lifecycle overrides are called `G`, `I`, `A` and the rebind call is `L`. These bindings should line up with the standard Android data binding base class and resource ids, so the project compiles and behaves the same as before.

Right now ImageDialogBinding fills its `viewIds` table and tags the root through `R.ViewIds.image_view`, `R.ViewIds.close_dialog` and `R.ViewIds.dataBinding`. The constructor calls `I()`. The overrides are named `G`, `I` and `A`, and `I` calls `L()`. It is unclear what those single letters mean. They probably refer to the base class's `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, and `R.ViewIds` probably refers to the normal `R.id`. I'll rename them to those standard names and keep the bodies as they are. The dirty-flag logic stays the same: `mDirtyFlags` is set to 1 on invalidate and cleared on execute, because nothing in this layout is bound to data. A local alias layer would only hide the mismatch.

The same pattern appears in CoverageBinding, ConfirmDialogBinding3, BadgesBinding, NoInternetBinding and OfferPopupBinding, and in more files beyond those, so they all need the same renaming. I should still check that each superclass, such as ZoomImageBinding, really declares these names as overridable. A test should build the binding for each layout. It should check that the root's `R.id.dataBinding` tag returns the same instance, and that `hasPendingBindings` is true after invalidation and false after bindings execute.